When a card payment is declined, the gateway sends an empty or non-numeric processorReferenceNumber. Parsing it fails and the decline is handled as a generic error. The user should see the normal "payment denied" message and the order should stay open.

Right now FinalizarTokenizadoRespostaHandler reads processorReferenceNumber as a string and calls toInt() on it to set DadosPagamento.nsu. The comment says a non-numeric value throws NumberFormatException and is "handled below". On a declined sale the field is empty, so the parse throws before responseCode is ever checked. The user then gets the exception path instead of the denial message. The same pattern appears in FinalizarRespostaHandler, and FinalizarTokenizadoHandler and FinalizarSemTokenHandler use Integer.parseInt. All four need the same fix.

I'll use toIntOrNull() ?: 0. A missing NSU is then stored as 0, and the existing responseCode branch decides what the user sees. I'm not wrapping the parse in its own try/catch, because that would be more code than the stdlib call. The value is still stored globally before approval is known, so on a decline nsu ends up as 0. A test should decline a saved card, then check that the denied message appears, that responseCode is 1, and that the order stays "aberto".